The login repository's methods have messaging-style names such as submitForm, saveForm, updateFlag, lookup, connect, disconnect, sendMessage and receiveMessage. None of them says what the call does: register, link a provider, reset a password, log in, refresh a token, check a provider, or log in with a provider. The interface's parameter names are also wrong. saveForm, for example, declares "balance" and "currencyId" where it takes a birthdate and a language. Callers must read the implementation to know what they are invoking. I want the API to name each operation and its arguments for what they are, with behaviour unchanged.

Today LoginRepositoryImpl implements MessageApi, and the names on that contract describe nothing about authentication. connect takes a client id, client secret, email, password and StorageMode and maps the result to UserLogin, so it is a login. disconnect builds a RefreshTokenInput from a token and maps it with toUserLoginFromRefreshToken, so it signs in from a refresh token rather than logging out. lookup sends a client id, an email and a language, which is the forgot-password request. updateFlag links the provider account when its boolean is true and unlinks it when false. sendMessage turns a status string into an AuthAction, which is a check for an existing provider account. receiveMessage signs in with a provider token. submitForm and saveForm are the social and regular registration calls.

The interface makes this worse, because its parameter names disagree with the implementation. saveForm declares id, name, balance, enabled, confirmed and similar names, while the implementation reads email, password, birthdate, ssoform and receiveNewsletter. The use cases already warn that swapped arguments of the same type compile silently. Misleading parameter names on the contract raise exactly that risk. So I want to fix the names, not only document them.

I could add Javadoc to the existing methods and keep them as they are. That leaves every call site reading as "sendMessage" when it checks a provider, and the comments in the use cases already lean on the method names to explain argument order. Renaming the methods on the interface, the implementation and every caller together gives registerWithProvider, register, setProviderLinked, forgotPassword, login, loginWithRefreshToken, checkExistingProvider and loginWithProvider. I will also rewrite the interface parameter names to match the implementation, and correct the Javadoc that calls balance the only double so that it names birthdate, ssoform and receiveNewsletter instead. I will keep the parameter order exactly as it is and leave the method bodies alone, because the use cases pass arguments positionally.

Several other places have to change with it. The @Override methods in the implementation, the interface and each use case call all need the new names: LoginUseCase, UpdateAccountUseCase, SaveAddressUseCase, AccountLoginUseCase, LogoutUseCase, UpdateProfileUseCase and LoginByTokenUseCase. The comments in those use cases that cite the old method name by way of argument order need updating too. A search across the project is still needed for any further implementers, mocks or callers of MessageApi, because any that are missed will break the build. The names of some use-case classes sit oddly beside the calls they make, and I will look at that separately rather than mix it into this rename. I also need to confirm that nothing else on the interface is already called login or register, to avoid an overload clash.

For tests, DataLayerServerTest should call login in place of connect. It should still check that valid credentials produce a UserLogin with a non-empty access token, and that a wrong password makes blockingFirst throw a RuntimeException. That test pins down that renaming connect to login changed only the name, not the wiring from the method to the data store and mapper.